When a file finishes sending, the running total for the transfer is corrected to the file's full size, but the item itself keeps its old byte count. Each item's written-bytes figure should match the full file size once it completes, so that totals and later corrections stay accurate.

In FilesSendActivity, two completion paths fix up mTotalSent for a finished item. They subtract srFileItem.getTotalWritten() and add getShareItem().getFileSize(). In one path the progress is also set to 100. Neither path updates the item's own written count, so the item still reports the last partial value. If the same completion logic runs again for that item, for example through a repeated status update, it subtracts the stale partial amount and adds the full size a second time. The overall total then overshoots. Anything that reads getTotalWritten() for display also sees a figure below the file size.

My fix is to set the item's written count to the file size right after adjusting mTotalSent, in both places. That makes the correction idempotent: a repeat subtracts the full size and adds it back. I still need to check whether other call sites rely on getTotalWritten() staying partial after completion. A test should complete one item twice and check that mTotalSent equals the sum of file sizes and the item's written count equals its size.